The API manager is missing several backend operations the app now needs. Screens can't load the home feed cards, a user's gift card list or gift history, the full order menu or food list, or an e-receipt's detail. They also can't rename a card, report a card as lost, or move a credit-card payment into the account balance. The generic dispatch entry point also rejects some operation codes that callers already send (0, 4, 7 and 14) with an "operation N" error. These calls need to work so the card, gift, order and receipt features can run end to end.

Right now `dispatch` adds `first` and `second` and switches on the sum. Each case casts the slots of `args` and forwards them to an instance method on the `ApiManager` held in `args[0]`. Any sum without a case reaches the default branch and throws an `IllegalArgumentException` with the text "operation " plus the sum. Callers that send 0, 4, 7 or 14 therefore fail, even though the work they want either exists on the manager already or is a plain card or menu request. I want 0 to reach `updateNotification` with an unboxed Boolean and the callback, 4 to reach `getCardList`, 7 to reach a new order-menu fetch keyed by branch code, and 14 to reach a new gift-card-list fetch. I still need to check that `updateNotification` and `getCardList` exist with exactly those parameter types.

Every request method in the class has the same shape. It calls `post(endpoint, actionName, payload)` to get a `Call<JsonElement>`, then enqueues a response callback built from the call and `holderOf(callback, request)`. I'll write each new operation that way rather than inventing a different path. Keeping one pattern means retries and result handling stay inside the callback classes. Requests with no body pass `(Object) null`, the same as `getPopUpBanner`-style calls, so overload resolution stays unambiguous. Requests with a body pass it through, and so does `holderOf`, so the callback can see what was asked.

Each operation has to go to the endpoint that matches its domain. The home feed goes to `configEndpoint`. Gift card list, gift history, nickname edit and report loss go to `cardEndpoint`. Credit card to account goes to `paymentEndpoint`. Menu and food go to `menuEndpoint`, and the e-receipt detail goes to `orderEndpoint`, next to order history. The menu request reuses `field("branchCode", branchCode)`, as `fetchOrderMenuCategory` does, and the holder keeps the branch code string.

Some of this depends on other files. `HomeFeedCallback` needs an import. The gift, nickname, report-loss and credit-card-to-account callback classes have to exist and be reachable from here. I should confirm whether they share this class's package or need imports too. The callback classes I plan to use for the full menu and the food list have unclear names, `onSingleTapUp` and `getSinkokhttp`. Before I rely on them I want to confirm they really parse those responses. For the e-receipt detail I'm using the generic `ApiResponseCallback`, because no dedicated parser seems necessary. That is worth a second look if the screen expects a typed result.

For edge cases: case 0 unboxes `args[1]` as a `Boolean`, so a null there throws at unboxing instead of reaching the method. That matches how case 1 treats its Integer. Case 7 casts `args[1]` to `String`, so a caller passing some other object gets a `ClassCastException`. Sums that still have no case, such as 6, keep throwing the same "operation" message. In the 5 and 13 branches I'm only adding cases after them, and I need to keep each `break` in place so nothing falls through into the new cases.

Tests should check that `dispatch` with sums 0, 4, 7 and 14 calls the right manager method with correctly typed arguments, and that an unknown sum still throws with the "operation N" message. For each new request method, a test should confirm that `post` gets the expected endpoint and action string: "getHomeFeedCard", "getGiftCardList", "getGiftHistory", "editNickName", "reportLoss", "creditCardToAccount", "getMenu", "getFood" and "getEReceiptDetail". It should also confirm the payload is null or the passed request as intended, and that the enqueued callback is the intended type and holds the caller's callback.